The helpers in the trade export util package for option strategy legs are hard to use consistently. Some callers go through a static OptionStrategyLegUtil object, others use top-level functions such as counterIds(leg), and one is misspelled as toPostMutiLegs. Callers should be able to call every leg helper the same way, directly on an OptionStrategyLeg, with correctly spelled names. Behaviour must not change.

Today the option strategy leg helpers come in two styles. The strategy classes and the deal presenter call methods on the OptionStrategyLegUtil object that take the leg as their first argument: findCounterLeg, findLegByDirection, findLegByAction and getCounterIds. This repository instead imports the top-level counterIds, passes option_strategyLeg to it, and calls an extension with the typo toPostMutiLegs. I want one style: extension functions on OptionStrategyLeg in the util package. So counterIds becomes getCounterIds, called with a safe call as option_strategyLeg?.getCounterIds(), and toPostMutiLegs becomes toPostMultiLeg. I could keep the object and add extension wrappers, but two ways to call the same helper is the inconsistency I am trying to remove. So every call site moves to the new style.

For null handling, the old counterIds took a possibly null leg. With the safe call, counterIds is now null when there is no leg. I still need to check that fetchOptionFields accepts a null list the way it accepted the old result. The presenter already guards with let and leaves the selection unchanged when the result is null. The getMultiLegOrderInfo call already used a safe call, so it is not affected. Every other importer of OptionStrategyLegUtil or the old names has to be updated too. A test should check that getCounterIds, the find helpers and toPostMultiLeg return the same results as before for typical legs, and that a null leg gives null.